The dialog that shows each team's shots per quarter is named ZenveZaDialogFragment. The name says nothing about what it does, so it is hard to find and to reason about. Rename it across the app, its injectors, callers and tests so the name describes the screen.

In this abstract Java FragmentInjector, seasonArchive() returns ZenveZaDialogFragment, imported from app.zenveza. The class is the team-shots dialog. BoxScoreFragment keeps it as shotsPerQuarterDialog, and BasketballCourtActivity opens it through showTeamShotsDialog. Its opaque name is the only problem. The plan is a pure rename to GameTeamShotsDialogFragment, and behaviour must not change. The package stays app.zenveza, and so does the odd accessor name seasonArchive(), whose meaning is unclear. Renaming those would widen the change without helping the goal.

Every reference has to move together or the build fails. That covers this import and return type, and the Dagger contribute methods in the Kotlin injectors, which become contributeGameTeamShotsDialogFragmentInjector. It also covers the callers of newInstance and TAG. The setter setZenveZa becomes setGameTeamShots, and every caller of setZenveZa needs checking. ScreensCreationTest lists the class by its fully qualified name, so those strings must be updated too. The test should still build the dialog through newInstance(true, 4) under the new name.